In the agent report screen, the local variables that hold the today and yesterday e-cash text views are called d1_agent_total_cash and d2_agent_total_cash. These names suggest total cash, not e-cash. They should name what they show, so the code is easier to read and maintain.

The report-binding code looks up the views by R.id.today_e_cash and R.id.yes_e_cash and fills them with agent_today_e_cash and agent_yesterday_e_cash. The local variables, though, are d1_agent_total_cash and d2_agent_total_cash. That reads as if they show total cash. The neighbouring today_order_num already follows a convention where the variable matches the view id. These two do not. Probably the block was copied from the total-cash section and never renamed.

I'll rename the two variables to today_e_cash and yes_e_cash so they match their view ids. The lookups, format strings and values stay exactly as they are. I could have used names built on agent_today_e_cash instead, but those would clash with the double fields already in scope. Both variables are local, so nothing else has to change. There is no behaviour to test. A check that the screen still renders both e-cash values to two decimals is enough.